The ModeSwitchEvent check works out the same list twice: the operations a runnable calls synchronously. It does this once to find the candidate RPorts and again to decide whether the exception applies. That doubles the model traversal for each runnable, and the two lookups could in principle disagree. The list should be computed once per runnable and shared, with the rule's results staying exactly the same.

At present the ModeSwitchEvent rule calls getPortsConnectedToSyncOperations(run), and that helper calls getSyncOperationsOfRunnable(run) internally to get the operations it matches against each ClientComSpec of the component's RPorts. Straight after, the rule calls getSyncOperationsOfRunnable(run) again, only to check isEmpty() and return the "have Runnable's category 2 or 3" message. So the runnable's synchronous server calls get resolved twice. That is wasteful on large models, and it means two separate lists can drift apart if either call site changes later.

I will compute the list once in the rule, keep it in a local variable, and pass it into getPortsConnectedToSyncOperations as an extra parameter. The helper then loops over what it is given and no longer looks the list up itself. Its javadoc needs to say that the operations come from the caller. Another option is to do the emptiness check first and return early, but I am keeping the current order so the behaviour stays identical. If the list is empty, the helper simply returns an empty port list, as it does today. I still need to check whether anything else calls the helper with the old one-argument signature. A test should pin down that the messages and the ports collected are unchanged, both for a runnable with no synchronous calls and for an RPort that matches several ComSpecs, which is still added once per match.